The cover picker fragment is one of several vault screens that still import the old binding class and the old `models.PrivateFolder` type, and it reads the base fragment's `mContext`. It should follow the current folder model and binding so the module compiles and behaves consistently with the other migrated screens.

Right now CoverFragment imports `databinding.FragmentCoverBinding` and `models.PrivateFolder`. It builds its CoverAdapter from `mContext` and the folder's `coverImage`, then picks a grid of five columns in landscape and three in portrait. The presenter and the other vault fragments are moving to `app.files.FolderItem` and the `app.binding` classes. Those are probably the types that the presenter serializes under "EXTRA_PRIVATE_FOLDER" and that the rest of the code expects, so this fragment has to match them too. Aliasing the imports as FragmentCoverBinding and PrivateFolder keeps the body untouched. That is less churn than renaming every reference.

For the context, I'll use `requireContext()` the same way the sibling fragments now do. The adapter is created in `onViewCreated`, so the fragment is attached at that point and `requireContext()` will not throw. `SetCoverFolderBinding` still needs a check that it exposes `rvItems`. A test should confirm the adapter receives the folder's current cover and that the column count still follows orientation.